In the byte-reading helpers of the read/write utility class, the long-array reader still hard-codes the literal 8 for the size of a long, and the loop that accumulates bytes keeps a needless temporary. Tidy these so the code reads consistently, without changing behaviour.

Right now readLongArray checks that bytes.length % 8 is zero, throws UnsupportedOperationException otherwise, and then divides by 8 and reads each element at offset 8 * i through readLong. The class probably already has, or is getting, a LONG_LENGTH constant for the byte width of a long. Using it in all three places states the intent and keeps the array reader in step with readLong if anything ever refers to that width. The byte loop also copies bytes[index++] & BYTE_MASK into a local before ORing it into val. Folding it into a single val |= expression is equivalent, since the mask is applied before the OR either way, so sign extension of negative bytes is still blocked.

I need to confirm that LONG_LENGTH exists with the value 8, or add it if it does not. Tests should pin down the current behaviour. An empty input gives an empty array. A length that is not a multiple of eight still throws. Multi-element input with high-bit bytes decodes big-endian exactly as before.